The shared server URL object is sometimes null. Which name comes out null depends on whether `InstanceHolder`, `Holder` or `ServerUrls.INSTANCE` is touched first in a fresh process. All of these names must always give the same non-null object, whatever the order in which they are first used.

Right now `ServerUrls.INSTANCE` reads `InstanceHolder.instance`, and `InstanceHolder.instance` builds a new `ServerUrls`. If code first touches `InstanceHolder` or `Holder`, the JVM starts initializing `InstanceHolder`. The constructor call then triggers static init of `ServerUrls`. That init reads `InstanceHolder.instance` while the same thread is still partway through initializing `InstanceHolder`, so it gets null. From then on `ServerUrls.INSTANCE`, and anything copied from it, stays null. The failure only appears when those classes happen to be touched first, which makes it look random.

I'll make `ServerUrls.INSTANCE` the single place where the object is created. Both holders will just alias it, so the dependency runs one way only. Whichever class loads first, `ServerUrls` finishes its own static init without calling back into a holder. I still need to confirm that the constructor doesn't rely on other `ServerUrls` statics declared after `INSTANCE`. Callers probably use all three names, so I'll keep every name. A test should load each entry point first in a fresh class loader and assert all names are non-null and the same object.